When a child of a CompositeCommand fails or is cancelled, the remaining children are dropped, but the group itself reports nothing unusual. Whoever waits on the group cannot tell a broken run from a finished one. The group's result should say what happened. A failed child, or an interrupted wait, should give an error result that carries the cause. A cancelled child should give a cancelled result. That way callers can react to a partial run.

Today getResultFromFuture catches ExecutionException and CancellationException together. It logs a warning naming the current child and calls removeAllCommands. InterruptedException is a separate branch: it drops the children, cancels the future and restores the thread's interrupt flag. In every case null comes back and the group's own result is never touched. So execute(...).get() on the group gives whatever result it would have had anyway. A failure looks just like success.

I want to regroup the catches by outcome instead of by exception type. ExecutionException and InterruptedException both mean the group did not complete properly. They share the warning log, a setResult with a CommandStatus.ERROR wrapping the exception, and removeAllCommands. Then, for the interrupt only, I still cancel the future and re-set the interrupt flag. CancellationException gets its own branch with CommandStatus.CANCELLED, because cancelling is deliberate and is not an error. I could have kept three separate branches, but then the logging and dropping would be duplicated. The instanceof check keeps the interrupt handling in one place. The cancelled branch no longer logs, which seems fine for a deliberate cancel. The class and method javadocs should say which result each case produces.

A test should run two DATABASE steps where the first one fails. It should assert that the group's result is a CommandStatus.ERROR and that only the first step ran. A separate test could cover cancellation giving CANCELLED. I should also check that setResult here does not get overwritten later by the normal completion path. That probably still needs a look in the run loop.